Drawing lines on the 12 by 3 cell grid misses cells when the finger moves mostly up or down. Horizontal drags fill every cell they cross, but vertical or steep diagonal strokes leave gaps, because the number of points checked along a stroke depends only on how far it moves sideways. Strokes should mark the same cells whatever their direction. The grid-line updater should also work with the drag-position holder, mutable state holders and function type that the gesture code now hands it, in place of the in-house helpers it expects today.

Right now GridLinesUpdater receives a drop event and a start value and reads the current position from drop.time. It copies the current line set into a SetBuilder and samples the segment between dragInfo.origin and that position. The sample count is ceil(12 * xOf(delta) / width), clamped to the range 1 to 36 by ItemHelpers.interpolate, and the width counts as 1 when it is below 1. After the marked cells are collected, it freezes the builder through its SetStorage, stores it (or SetBuilder.EMPTY when it is empty) in linesState, and moves the origin forward to the current position.

The gaps come from xOf. A purely vertical drag has an x component near zero, so sampleCount falls to the minimum of 1 and only the end of the segment is tested. Cells in between are skipped. The sampling density should follow the length of the stroke, so I am switching to Floats.distance(deltaOffset). I still need to check that helper's exact semantics on the packed offset. For a horizontal drag the distance equals dx, so the comment's example (dx 300 on a 600-wide canvas gives 6) still holds. I'm keeping the divisor as the canvas width rather than adding the height or a diagonal, because the grid is 12 columns wide and the factor 12 is tied to that. The clamp to 36 still matches the total cell count.

The rest of the change follows from what the caller now passes in. The gesture handler builds a Ref.LongRef whose element starts at 0L and hands it over, so dragInfo becomes a Ref.LongRef and both reads and writes use element. The class implements Function2 instead of ContentFunction. The second argument arrives as a boxed Long, not Floats. The event exposes consume() and position in place of prepare() and time, and the pointer node exposes size in place of bounds, with the same packing: width in the high 32 bits, height in the low 32. The two state fields become MutableStateHolder.

For the set, I build into a plain LinkedHashSet so insertion order is kept, as the copy-then-add pattern expects. I return Collections.unmodifiableSet over it. The builder is local and never escapes, so the wrapper can't be mutated from outside. When it is empty I store Collections.emptySet(), which keeps the existing comment about a shared empty set accurate. That replaces the SetStorage ownership dance, which only made sense for the old builder type.

Edge cases: a zero-length move gives distance 0, ceil gives 0, and the clamp lifts it to 1, so the endpoint is still checked. A width of 0 falls back to 1, so a very long stroke just clamps at 36. limitReached is still only ever set to true once 15 cells are marked. Anything else that reads linesState should be checked to see whether it relied on the old set type rather than the Set interface.

Tests should check that a vertical drag of 300 on a 600-wide canvas now takes 6 samples and marks every crossed row. They should check that a horizontal drag of 300 still gives 6, that a zero move still marks the endpoint cell, and that a very long drag caps at 36 samples. They should also confirm that an empty result is stored as the empty set, and that dragInfo.element ends equal to the event position.